The brand row and brand list composables are hard to read and review. Their calls into the layout, card and lazy-grid helpers go through single-letter member names such as `j`, `a`, `b`, `c`, `e`, `d`, `f`, `g` and `i`. A reader cannot tell which helper builds a card, which remembers grid state, which produces a measure policy and which sets node properties. The same problem appears in several other screens. Every one of these calls should say what it does, while rendering, spacing, scrolling and click behaviour stay exactly as they are now.

`BrandRow` wraps each brand in a card using the theme's surface colour and the medium shape, and falls back to an empty lambda when `onClick` is null. `BrandsList` remembers a lazy grid state and opens a column padded at the bottom by the large spacing. It sets the column node's measure policy, composition locals and compound key hash, and calls `onSwipe` while the grid is scrolling. Inside the column it lays out a horizontal grid with `GridCells.Fixed(2)`, a height of 104 and horizontal content padding of the large spacing. Both arrangements between items use the medium spacing, and `LazyGridContent` supplies the items. Every helper is reached through an unclear one-letter member, such as `F.p_2.j`, `e0.H_2.a`, `c0.z_2.a`, `W0.i_2.b/e/d/f`, `a0_2.i`, `e0.n_2.c` and `c0.m_2.g`. Only the argument shapes show what each call does.

The fix is to call each helper by a name that describes its role: `Card`, `rememberLazyGridState`, `columnMeasurePolicy`, `Constructor`, `materializerOf`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `LazyHorizontalGrid` and `spacedBy`. I keep every argument, default mask and flag exactly as it is. I could add explanatory comments or local aliases at each call site instead, but the same opaque members recur in other screens. Fixing the names at the source gives one consistent vocabulary everywhere. Comments would only be copied around and drift.

Because the members are shared, the other screens have to follow in step: the checkout form, the onboarding skip and collection form sections, the watch screen composables and the NormeVio lambda. Those also need `Scaffold` and `rowMeasurePolicy`, so every remaining reference to the old names has to be found. I leave calls like `p0.p_2.W`, `W_2.s` and `W_2.q` alone for now. Their roles are less clear, and guessing a wrong name would mislead readers more than a short one does. The main edge case is a one-letter name that means different things in different owners. `g` is the spacing factory on `c0.m_2` but the scaffold on `Ac.m_2`, so I rename per owner and never by a global find-and-replace.

Nothing should change at runtime, so the build compiling against the new names is the first check. A UI test should pin down that the brand list still shows two fixed rows in a 104-high horizontal grid with medium spacing. It should also check that tapping a brand still reaches `onItemClick` and that scrolling the grid still triggers `onSwipe`.